LopeManagerDoorTest fails when it runs in the same JVM after a home-screen test. The SDK's singletons still hold the earlier test's context and receivers, so the door flow breaks. The test should pass whatever runs before it, as it would in a fresh process.

Right now LopeManagerDoorTest runs under RobolectricTestRunner with the default configuration. That means it probably shares a sandbox, and so the SDK's class state, with other tests that use the same config. LopeExtAPI, ExtManager and LopeManager2 keep the first context they see and register their receivers only once. When a home-screen test runs earlier and starts the SDK with its own Application, the singletons here still point at that Application, whose receivers are gone. The scan-and-open flow in this test then silently misses its callbacks.

I could add reflection-based resets of the SDK's static fields. That is fragile and depends on the SDK's internals. Robolectric caches sandboxes per configuration, so giving this class its own @Config (here, instrumentedPackages on com.meltavex.owner.manager) forces a separate classloader. This test then gets fresh SDK singletons, as a new process would. The cost is a slower, separate sandbox startup. The check is that the test passes both alone and after the home-screen tests in one run.